The video list shows confusing values. The size column gets its figure from a field named as a modification date. The date line gets its figure from a field named as a bitrate. The Video model's field names should match what they actually hold, so the adapter, sorting and probing code are readable and correct.

In the adapter, the size text comes from formatSize(video.dateModified) and the date text from DateFormats.formatDateTime(video.bitrate). The displayed numbers are probably right, but only because the Video fields hold different data than their names say. MediaFileHelper stores the probed format size through setDateModified and reads it back with getDateModified. The Video comment admits ret_bucket is stored as bucketName, and that slot now gets the formatted duration. I could leave the fields alone and add comments. But the sort comparators in MyAudioVideoFragment already compare Video.getDateModified against Audio.getSize, so the confusion keeps spreading. I would rather rename in the model: size, dateModified, durationText, lastModifiedMs, dateParts.

In the adapter this means reading video.size and video.lastModifiedMs and renaming the unused tags local to dateParts. The constructor argument order changes, so every construction site needs a look. The Parcelable write order must match the read order exactly. A test should round-trip a Video through a Parcel and check that size and lastModifiedMs land where the adapter reads them.